In the financial-returns validation class, two methods carry parameter names copied from other contexts. The method that validates a financial return's related-party flag calls its unit `unidadVenta`, as if it were a sale. `validarPagos` calls its identifier argument `rucFideicomiso`, although that value is only echoed into the header of payment error messages as the retention's identifier. The names mislead anyone reading or calling these methods. I want them to describe what they actually receive, with no change in behaviour, messages or signatures seen by callers.

`validarParteRelacionadarRendimientoFinanciero` takes a `UnidadInformacion` named `unidadVenta`. It reads "retenido" from it and runs `TipoRetenidoRendimientoFinancieroValidador` against `this.fechaAnexo` and that unit. For retenido 12, 13 or 14 it then requires "parteRelFid" to be present and pass `validarSiNo`. For any other retenido it rejects a parteRelFid that is not null, empty or "NA". Nothing here concerns sales. The unit is a financial-return record, so "Venta" is a leftover name that makes readers think this logic is shared with sales validation. I'll rename it to `unidadRenFin`, which fits the class and the method name.

`validarPagos` has a second parameter, `rucFideicomiso`. Its only use is as the `%s` in "La información de PAGO LOCAL O AL EXTERIOR del detalle de la RETENCIÓN [%s] tiene los siguientes problemas:". That message is about a retention, and the text in brackets identifies which one. Calling it a trust RUC suggests callers must pass a fideicomiso's tax ID. I'll rename it `idRetenido` to match the message. Whatever callers actually pass stays unchanged. Those call sites still need a look, to confirm the argument is the retained party's identifier. If it really is a trust RUC, the message is the thing that's wrong, and that would be a separate fix.

I could also pull out the repeated `getDatosIndividuales().get("parteRelFid")` calls into a local, or restructure the branching. I'm deliberately not doing that. I want a pure rename with zero behavioural risk, so the review stays trivial. Java parameter names are not part of the method signature for callers, so no call site has to change. The exception would be code that reads parameter names by reflection, which seems unlikely here.

Edge cases don't shift. A null detail list still goes down the missing-data path described in the comment. An empty list still passes with no message. Each failing payment still adds its header plus its own errors, so one retention can produce several blocks. The retenido checks keep exactly the same conditions and message text, including the "12, 13 o 14" wording. Every occurrence of the old names in both method bodies has to be renamed so nothing still refers to an undeclared identifier. The compiler will catch any I miss.

A test should pin down that the visible behaviour is unchanged. For `validarPagos` with a failing detail, the header message should contain exactly the identifier passed as the second argument. For the related-party method, retenido "12" with an empty parteRelFid should report that the value must be entered. A non-12/13/14 retenido with "NA" should pass, and the same retenido with "S" should produce the "solamente cuando" message.